The order-details screen in the process-order flow hard-codes the full endpoint URLs for four backend calls: getting reservation info, getting an order, setting order status and setting reservation status. Other screens across the app do the same, and the hosts differ from screen to screen. Pointing the app at another backend, or fixing a path, means hunting through many files for literal strings. Every endpoint should come from one shared place so it can be changed once. Request behaviour should stay the same.

In POFOrderDetailsActivity every network call builds a PostAsync with a literal URL. There are two places. When the screen loads, the details fetch hits either the reservation-info endpoint or the get-order endpoint, depending on the flow. Later, the status update uses POFSelectLocationActivity.sIsProcessReservationFlow to pick between the set-order-status and set-reservation-status endpoints. Along with the URL, it sends "order_id" or "reservation_id". Nothing else about these requests depends on the URL being inline. Only the string is scattered.

I'll replace each literal with a named constant on the shared APIs class in com.galnevel.utilities. The names will say which flow they belong to: PRF_GET_RESERVATION_DETAILS_URL and PRF_SET_RESERVATION_STATUS_URL for reservations, POF_GET_ORDER_DETAILS_URL and POF_SET_ORDER_STATUS_URL for orders. The other screens get the same treatment, such as the orders list, loyalty redeem and store login, so there is one convention across the app. I could instead add a per-activity constant or a base-URL-plus-path helper. Neither gives one place to look, and the existing literals don't share a host, so a single base URL wouldn't fit without more checking. Plain constants keep this a mechanical swap.

The four constants must exist on APIs with exactly the values of the strings they replace. If a value changes by even a character, the request goes to the wrong place and the compiler won't catch it. The import needs adding here. Branch logic, parameters, mRequestCode and listener wiring stay as they are. A useful check is a small unit test asserting each new APIs constant equals its former literal, plus a manual pass through both the order and reservation flows on this screen.